Reading meet info through the shared meet interactor breaks after the SDK client is reset, for example on a fresh login. The request still goes to the client that existed when the interactor was built. It should always go to the current client.

Right now the READ_MEET_INFO request is sent through the `client` the interactor holds. The interactor is a shared instance that outlives a client reset, so after a reset this request goes to a dead client. The caller's callback then probably never hears back, or gets an error unrelated to the meet. The anonymous ResponseHandler itself is fine. It calls `onCompleted(null)` on SUCCESS and passes the error code and message to `onError` otherwise.

I could rebuild or refresh the shared instance on every reset, but that spreads knowledge of the interactor into the reset path. Looking up `SdkFactory.getClient()` at send time is local and cheap. I'll also hand the response to `UserBindersInteractor.answer` rather than repeat the success/error mapping here. I still need to check that it maps the two cases the same way, including passing null on success. Other methods here that use the `client` field probably have the same problem and need a look. A test should reset the client, then read meet info, and check that the request reaches the new client and that the callback fires. Meets that tests leave running now need ending in teardown so they don't leak into the next test.